The resource-lookup helpers have sloppy names. The drawable lookup method is spelled getdrawableResId, out of line with Java camelCase and with its sibling getMipmapResId. Inside both methods the local reflection variable has an unclear name. These should read cleanly and consistently so callers and readers aren't tripped up.

ResHelper has two lookups that find a resource id by name through reflection. Each one reads a named field from R.mipmap or R.drawable and returns its int value. If the lookup throws, it returns 0. The mipmap method follows camelCase, but the drawable one is getdrawableResId with a lowercase "d". Both hold the Field in a local called jadgeField, and it is unclear what that name is meant to say. I'm renaming the method to getDrawableResId and the local to plain field. The behaviour stays identical: same reflection, same catch-all, same 0 fallback.

Renaming the method is a change to the public API. Every call site of getdrawableResId has to be updated, and I still need to check the project for them. Other helpers with typos, such as defalutMaxPxSize in ImageMessageHelper, get the same cleanup at the same time. Keeping the old name as a deprecated alias is an option, but these are internal helpers, so I'll update the callers directly. A test should confirm that getDrawableResId returns a nonzero id for a known drawable and 0 for a missing name.